The Retrofit-backed service providers, AtmLocationsServiceProvider among them, still take their dependencies as ValueSource and run their null checks through ProviderChecks. Everything else in the graph is built on Dagger's own Provider type. That leaves two parallel abstractions, and these classes cannot be handed the providers the rest of the graph produces. They should depend on Dagger's Provider and its null-check helper instead. They are also public today and should be visible only within the module, since nothing outside it needs them.

AtmLocationsServiceProvider already implements dagger.internal.Provider<Any>, but its inputs are typed as ValueSource<*> and its null check goes through binding.ProviderChecks. Kind 0 builds a GetAtmLocationsResponseApiService from a Retrofit and a ConstantsStringProvider base URL. Kind 1 builds a ReviewManager from a User2 and a Clock. Because of the ValueSource typing, the class cannot take the Provider instances the graph passes around. I am retyping both fields and both constructors to Provider<*> and switching to dagger.internal.Preconditions.checkNotNull. The alternative is to keep ValueSource and adapt Dagger providers into it, but that just preserves a redundant layer. Preconditions.checkNotNull throws on null, so I need to confirm that ProviderChecks.checkNotNull did the same.

The same edit goes into the sibling service providers (SavingDirectDeposit, TelmeTec, ConsumerSavings, LinkedBankAccounts, SavingsAccount) and into SavingsProvider and DeepLinkActionsProvider. I am making the service providers internal. Any caller outside the module would then fail to compile, so that still needs a check. The secondary constructor takes a ConstantsStringProvider as endpointProvider, and the field type changes to Provider<*>. That only compiles if ConstantsStringProvider is a Provider, which I have to verify. Kind-specific behaviour and the base-URL handling stay as they are. A test should build both kinds with stub Providers and assert the product types, and should pin down that a null product from get() is rejected.